The strange-word editor has no test for searching a word that no word base contains. Such a lookup should show the user a "查询失败" toast and not fail silently, so a regression in that failure path would go unnoticed today.

The existing StrangeWordEditActivityTest covers adding a word and checks that "absorb" ends up, or does not end up, in the default base. It never covers what a search does when the word is unknown. I want a test that types a nonsense word such as "qqzzxx" into strangeword_edittext and clicks strangeword_search. It then checks the feedback through ShadowToast.getTextOfLatestToast(). The lookup probably runs off the main thread, so a single check right after the click could race. I wait with ImportFiles.waitFor until the latest toast equals "查询失败".

I compare against the literal text and not a resource lookup. That pins down what the user actually sees, which matches how the local import test now asserts "导入完成". The toast string in the activity and the behaviour of waitFor with toasts still need a check. The only new import the test needs is ShadowToast.